In LivePlayerView, the field that holds the live mic presenter is called `micPresenter2`. The name says nothing about what it holds. It reads like a leftover duplicate of the base class's mic presenter, and it makes the fullscreen mic controls harder to follow. I'd like the field to carry a descriptive name that matches its setter and type, so readers can tell at a glance that it is the live-specific presenter. The class should behave exactly as it does now. It is a public field, so any external references to it need to keep compiling.

Right now LivePlayerView keeps a public field, `micPresenter2`, of type `LiveMicPresenter`. It is assigned in `setLiveMicPresenter`, which first hands the same object to the base class through `super.setMicPresenter(mp)`. The view reads the field in `reapplySwitchCallback`, where a null check guards a call to `updateMicControls(...getRoomInfo())`. The fullscreen mic click handlers also use it, calling `setVideoEnabled`, `setAudioMuted(true/false)`, `cancelMicQueue` and `requestAudioPermission` depending on the mic status case. The code has nothing wrong with it functionally. The problem is the name. The "2" suffix hints that a second presenter exists, when really the base class holds the object under a general type and this subclass keeps a typed reference so it can reach the live-only methods.

I'll rename the field to `liveMicPresenter`. That matches both the type and the setter `setLiveMicPresenter`, and it shows clearly why the field exists alongside the base class's reference. I considered two other routes. One was to drop the field and cast the base class's presenter wherever it's needed. The other was to add a typed getter on the base class. Both change more than a rename, and the cast version adds runtime casts inside click handlers, so I'm keeping the field and only changing its name.

Every use inside the class has to change together: the declaration, the null check and room-info call in `reapplySwitchCallback`, the camera toggle lambda, the four mic status lambdas, and the assignment in the setter. The lambdas read the field when they run, not when they are created, so renaming it leaves that timing alone. If the field is still null when a user taps, the result is the same as before. None of the click handlers has a null guard, and I'm not adding one here, because that would be a behaviour change outside the scope of a rename.

The field is `public`, so other classes in the project may refer to `micPresenter2` directly. I still need to search the whole codebase, including layouts or data-binding expressions if they touch this view, and update any hits. Otherwise the build breaks. Reflection or string-based access would not show up as a compile error, so that search should cover string literals too.

There's no new behaviour to test. A build with no errors is the main check. If there are existing UI or unit tests for the fullscreen mic controls, they should still pass. Those tests should confirm that after `setLiveMicPresenter` the mic status buttons call into the same presenter instance, and that `reapplySwitchCallback` with no presenter set skips the mic control update.